In the second-level activity that shows two fragment pages behind a pair of radio buttons, the ViewPager field is named mFlowLayout. That name suggests a flow layout, so readers misread what the field holds and how the radio group and pages are linked. The same naming problem appears in the matching video fragment and in other screens of the app. The field should be renamed to describe the widget it actually is, with no change to behavior, so the screen-switching code is easier to follow and maintain.

Right now the activity finds the ViewPager by R.id.id_content and stores it in mFlowLayout. When the RadioGroup's checked button changes, it calls setCurrentItem(0) if rb_1 is checked and setCurrentItem(1) otherwise. It then gives the pager a FragmentStatePagerAdapter built on getSupportFragmentManager() and adds an OnPageChangeListener. Nothing is broken. The problem is that the name says "flow layout" while the declared type is ViewPager and every call on it is a pager call, so the name misleads anyone reading the code.

I'll rename the field to mViewPager and update every use in this class: the findViewById assignment, both setCurrentItem calls, setAdapter, and addOnPageChangeListener. The field is private, so no other class can depend on the name, and a compile catches any use I miss. SecondVideoFragment has the same ViewPager-with-two-radio-buttons pattern and the same misnamed field, so I'll rename it there too to keep the two screens consistent. While I'm at it, I'll fix similarly vague local and field names elsewhere, such as date for a JSON body, mListView1 for a RecyclerView, myAdapter_2, and arg0/arg1/arg2 in onKey. I'm not extracting a shared helper for the pager-plus-radio-group wiring. That would be a real refactor, and this work should stay a pure rename.

Behavior must not change. The view id, adapter, fragment manager and page-change handling all stay as they are. A test, if one exists, only needs to confirm that checking rb_1 shows page 0, checking rb_2 shows page 1, and swiping still updates the radio selection through the listener.